The handler that runs when OK is pressed on the xxx page is private, so the page composable, which now builds the page itself, cannot call it. Its parameters also no longer match what the page holds. Found results are kept as grouped results, not as a flat list of elements, and the film categories are a plain list of `Categoria`, not scheda/elenco pairs. The handler should be callable from the rest of the module and accept those types. Every OK outcome (menu, scheda, pill, search, key, result, title) must keep doing what it does today.

Today `PaginaXxxEsito` is a private function that switches on `XxxStato.Esito`. NIENTE does nothing. MENU closes the menu and goes to the chosen voce. SCHEDA opens the Film or Live scheda depending on `stato.riga`. PILLOLA writes the category id into `filmStato.subito` when there is a category. RICERCA calls `onTasto`, and TASTO presses the key. RISULTATO takes either the starting voci or the flattened found elements and opens the one at `stato.voceRisultati` through `getOrNull`. TITOLO opens `stato.voce` only when it is at least 0 and below `n`. It reaches `Ordine` through members whose names contain a `$` inside backticks. The reason for that form is unclear, but it is awkward to call and to keep in step.

The need comes from the surrounding page. The `Xxx` composable now assembles its own state instead of handing everything to a single `Ordine` call, so it has to call this handler directly. Private visibility blocks that, and I'll make it `internal`, which is enough within the module. The results holder elsewhere is now `MutableState<List<XxxRicerca.Gruppo>>`, and the film categories come in as `List<Categoria>`. I could keep the old signature and convert at each call site. That would rebuild pair lists and element lists only to satisfy this one function, so I'll change the parameter types to match what the page already holds. I'll also call the `Ordine` helpers by plain names: `XxxvaiVoce`, `XxxpremiTasto`, `XxxapriRisultato`, `XxxapriTitolo`.

Other code has to agree with this. `XxxRicerca.piatte` has to accept a list of `Gruppo` and still return voci in the order the results screen shows them, so that `voceRisultati` points at the same entry. That still needs a look. `Ordine.XxxapriRisultato` has to take `List<Categoria>` where it took the pairs, and each of the plainly named helpers must exist with the same arguments. The edge cases stay as they are. A blank search text falls back to `voci`. A result index past a shrunken list does nothing instead of throwing. A negative or stale title index opens nothing. A null `categoria` leaves `filmStato.subito` untouched.

Tests should pin down each outcome. MENU closes the menu before navigating. SCHEDA picks FILM only when the row is FILM. For RISULTATO with blank text, the chosen entry comes from `voci`; with text, it comes from the flattened groups, and an index equal to or beyond their size opens nothing. For TITOLO, indices of -1 and of exactly `n` open nothing, and `n - 1` opens the last title.